On the edit-labels screen, hot labels that the user has already chosen often show as unselected. This happens because the hot list loads asynchronously, after the saved labels are marked. The add button also appears when the label limit is already reached. Chosen hot labels should always show selected, and the add button should appear only while more labels can be added.

Right now getTopItem's callback calls addTopItem with false for every hot label. The only thing that marks chosen ones is the pass that runs after this.getTopItem(), and it only sees top items that already exist. When the network reply comes back later, which is the usual case, every hot label is drawn unselected even if it is among the saved labels. Moving the marking pass into the callback would duplicate the saved-label parsing. It is simpler to decide each item's state as it is created, passing !checkBottom(name). I read checkBottom as probably returning true when the name is not yet in the bottom area, but I still need to confirm that. The existing marking pass stays to cover the case where the reply arrives first.

Separately, addBottomAdd runs unconditionally. I will guard it with getStringCount() < MaxLength so the add button is skipped when the saved labels already fill the limit. I still need to check that removing a label later brings the add button back. Tests should cover two things. First, saved labels that match hot labels appear selected whether the reply comes before or after the marking. Second, when the saved count reaches MaxLength, no add button is present.